The login screen still calls the old device-manager and device-store method names, but the underlying classes now use a different API, so the screen no longer lines up with them. The other screens that use the same objects are moving to the new API together. The device store also now identifies a saved heater by its MAC address rather than by its did. The login flow should keep working as it does today: connect, log in to the cloud, fetch the bound device list, save a newly found heater once, and disconnect on success or error.

AccountLogin drives its whole flow through deviceManager and deviceStore. It calls connect() to reach the SDK server. From onConnectEvent it calls login(connId, account, password) when the event is ERROR_NONE. From onLoginCloudResp it calls getDeviceList(connId) when the result is LOGINED. It calls disconnect(connId) on error and after a successful login, and cancelCallbacks() when the user leaves to the home screen. The device-saving path checks hasDevice(did), calls addDevice with the arguments in the order name, did, passcode, mac, userId, and builds "saveName" from getNameSuffix(did). None of these names matches the current manager and store, so the screen has to move to the new methods.

Most of the mapping is one-to-one. connect becomes connectDefault, login becomes loginCloud, getDeviceList becomes requestBindingGet, disconnect becomes disconnectDevice, and cancelCallbacks becomes cancelTimeouts. I keep the arguments, the call sites and the surrounding logic exactly as they are. That includes the 15000 ms msg_login_cmd_timeout, clearing that timeout in showLoginError, resetting mqttDeviceFound after asking for the binding list, and the prefs writes for USER_ID and USER_PASS_WORD. The same renames are happening in AccountManager and ManagerListActicity, and AccountRegistration moves from register to registerDevice, so every caller of these objects moves together.

The store change needs more care because it is not only a rename. The store is now keyed by MAC, so the existence check becomes hasMac(deviceInfo.getMac()). insertDevice takes its arguments as name, mac, did, passcode, userId, which is a different order from addDevice. I have to swap the arguments deliberately; otherwise the did would land in the MAC column and the lookup would silently miss. The suffix in "saveName" now comes from getRowIdByMac(mac), so the displayed name follows the row found by MAC rather than a did-based suffix. The other option is to keep did as the lookup key, but MainCtrlMessageHandler already looks up the did and passcode by savedMac. A MAC-keyed store is therefore the consistent choice.

Two edge cases matter. The first is a device whose MAC is already stored but whose did has changed. With the MAC check it is not inserted a second time. The second is the "saveMac" preference: it is still written with deviceInfo.getDid() under the !deviceSearchDone guard. Now that the store and MainCtrlMessageHandler treat savedMac as a MAC passed to getDidByMac, that write still needs a look. I also need to confirm that getRowIdByMac returns something sensible right after the insert, since the name is built from it immediately.

Elsewhere, the main-control code moves to connectLan, connectMqtt and requestStatus. The heartbeat in RefreshTask also becomes requestStatus, and sendMode becomes sendTargetTemp. The dialog fields that MainCtrlMessageHandler uses are renamed as well. Any remaining callers of the old names will fail to compile, which is the quickest way to make sure none are missed.

A test should check the order of calls for a good login. On a successful connect event the screen calls loginCloud with the entered credentials. On LOGINED it calls requestBindingGet with the same connId. On REFUSED_BAD_UID_PWD it calls disconnectDevice and shows the error. For device saving, a new MAC produces one insert with the MAC and did in the right columns, a repeated MAC produces no insert, and "saveName" is "热水器" followed by the row id for that MAC.